Fragment lookup and creation in the ZendeDex content screen goes through unclear single-letter FragmentManager calls, D, I and a, instead of the named AndroidX API. This makes the code hard to read and maintain. It should use the standard, readable fragment manager methods and keep the same reuse-by-tag behaviour.

Today ActionConsumer asks the activity's support fragment manager for an existing fragment tagged "ZendeDexContentFragment" through a call named D. When that returns null it takes a factory from I(), typed as androidx.fragment.app.m_2, and calls a(...) with only the class name. The intent is clearly findFragmentByTag, getFragmentFactory and FragmentFactory.instantiate. The opaque names hide that. There is also a stray zendeDexActivity.getClassLoader() call whose result is thrown away, which suggests instantiate's classloader argument went missing.

I'll switch to findFragmentByTag, type the factory as androidx.fragment.app.FragmentFactory, and pass the activity's classloader into instantiate. I'll leave the tag string, the null check and the extras handling as they are, so reuse still works. The same pattern appears in several sibling activities and consumers, so they need the same treatment to stay consistent. A test should check that a recreated activity reuses the tagged fragment rather than adding a second one.